In the anchor matching page, several names do not match what the code does. The handler for the link request result is called as if it handled user info. The single matching user LiveData and its parameter are spelled "singe". This misleads anyone reading or debugging the matching flow. The names should describe their real roles, and behaviour must stay exactly as it is.

In AnchorMatchingPage, the LiveData returned for the link request (match pool versus dispatch dial) is observed forever, and each result goes to onUserInfoResult. That method takes a Resource<LinkPrepareMessage>, and on Status.ERROR it calls recoverMatching(false). It has nothing to do with user info, so the name hides what it does. I am renaming it to onLinkRequestResult. Separately, the local val getSingeMatchingUser and the parameter singeMatchingUser of onSingleMatchingUserResult carry a typo and a stray "get" prefix. They become singleMatchingUser, in line with viewModel.singleMatchingUser. Both methods are private, so the renames stay inside this file, and I do not need to look for other callers.

This is a rename only. The observer registration, the startId/autoMatchingSwitch guard, the queryMatchingUser retry and the removeObserver call all behave the same. The one risk is a missed reference to the old names, which would be a compile error rather than a silent change. Other files get the same kind of naming cleanup, for example refreshPage and toggleFollow in OppositeActionBase. There is no new behaviour to test. Existing tests should still show that a failed link request recovers matching with false, and that the observer is removed after a matching result.